Setting up a guest who has picked a preferred store is written out twice: once as a private helper in the receipts tests and once inline in a sweepstakes test. Any test class extending the shared base should be able to reuse one guest setup, so the copies cannot drift apart.

Today ReceiptsTest has a private static guest() that seeds STORE on the backend. It then uses Moshi to parse a GetCustomerProfileResponse with customerId G-77 and a PreferredStore with id 12, "Main Street", and puts both into store(). SweepstakesTest repeats those same steps inline in guestSeesWinnersButIsAskedToSignInForTheList. Both classes already extend ProgramHost, which holds backend, STORE and store(). So the natural home is a protected static guest() on ProgramHost, with the body kept exactly as it is.

I keep it protected static so subclasses call it the same way ReceiptsTest already does. ProgramHost probably needs imports for Moshi and GetCustomerProfileResponse if it doesn't have them yet. The private copy and its imports come out of ReceiptsTest. In SweepstakesTest the inline setup becomes guest(), and the sweepstakes and winner seeding now comes after it. Its unused imports go too. The existing guest tests should pass unchanged, which shows the move kept the behaviour.